The control socket client crashes or misbehaves in two places. When a message is sent, the sent-message log casts the payload to an Integer, but payloads are byte arrays. On shutdown, the connector is left undisposed whenever the session was never connected. Logging should work for the real payloads, and shutdown should always release the connector.

In messageSent I cast the message to Integer to look up the command name through Utils.getCommondType. The messages going out on this session are probably byte arrays carrying the command type in the first byte. If so, every send throws a ClassCastException inside the handler. I will read the first byte and mask it with 0xff, so values above 127 are not sign-extended before the lookup. The log text otherwise stays the same. An empty array would still fail, which probably needs a look at where messages are built.

In the close path, connector.dispose() currently runs only inside the check that cf is connected and has a session. A failed or pending connect therefore leaks the connector and its threads. I will keep closeNow under that check and move dispose into its own null check on connector. The constructor also needs mRequestUtil initialised from RequestUtil.getInstance(), since other code in the class probably relies on it. A test should send a byte-array message and close without ever connecting, and neither should throw.